The recipe editor builds its tree from a tree model that the recipe exposes through `getTreeModel()`. The recipe's API is being reworked so that the items collection itself can back the tree. The editor should show and rebuild the recipe tree from `getItems()`, with the same behaviour as before.

Today `RecipeEditor` creates its `JTree` from `recipe.getTreeModel()` in two places. One is `initTree()`, which builds the tree and binds the popup menu through `ComponentBinder` when `popupMenu` is not null. The other is `rebuildTree()`, which invalidates the layout, removes the old tree and creates a fresh one. The recipe side is changing so that `getItems()` returns something `JTree` accepts directly, probably the tree model itself, and the separate accessor goes away. Both call sites have to switch together. If only one switches, the first display and later rebuilds could be backed by different objects.

I am keeping the rest of both methods unchanged, including the popup binding and the remove/recreate cycle. I want this to be a straight swap of the data source, not a rework of how the tree is built. I still need to check which `JTree` constructor `getItems()` resolves to. If it returns a plain collection or array and not a `TreeModel`, the tree shape changes. A test should build a recipe with nested items and check that the tree's root and children match it, both after `initTree()` and after `rebuildTree()`.